UDPDBHE finds the class for its logger name through a hand-written static block. The block looks the class up by a hard-coded name string, caches it in a field and turns a lookup failure into NoClassDefFoundError. That is a lot of fragile machinery for one logger. The logger should simply be named after the class itself, with a name that cannot drift.

Today UDPDBHE declares a `cachedClass` field and a static initializer that reads it. Because the field has no initializer, it is always null at that point, so the null check never avoids anything. The block then calls Class.forName with the string "extern.fastmodules.UDP.UDPDBHE" and wraps ClassNotFoundException in NoClassDefFoundError. Only after that does it build the logger. The cache does no work, and the string duplicates the package and class name. If the class is ever moved or renamed, the code still compiles, and the mismatch shows up only as a failure when the class initializes.

I'll replace all of it with a direct `Logger.getLogger(UDPDBHE.class.getName())`. The compiler checks a class literal, and it needs no error handling. The logger name stays the same. UDP_MODULAR has the same pattern in its getStaticClass helper and needs the same cleanup. Before deleting `cachedClass` I still need to check that nothing else refers to it, since it is package-visible. A test should assert that the logger's name equals the class's fully qualified name.